Several test classes keep private copies of the same helpers. The gold tests have their own code to install the store app and to answer the store's purchase screen. The shared test host's gold-buying routine repeats that same code inline. The widget tests and the settings-screen tests each define an identical method that reads a card's Leitner level from the database. When one copy changes, the others drift, and new tests must copy the code again. Each of these steps should exist once, in the shared test host, and every test should use that single version.

Today GoldTest has installStore, which builds a PackageInfo for "com.farsitel.bazaar" and installs it through the shadow package manager. It also has storeAnswers, which takes started-for-result intents from the activity until one has the action "ir.cafebazaar.pardakht.InAppBillingService.BUY", returns RESULT_OK with an empty Intent, and then settles. Host.buyGold does the same install and the same do/while over intents inline. WidgetTest and SettingsScreenTest both define level(int id), which runs "select ifnull(CurrentLevel, -1) from Entities" with the id concatenated into the SQL. This is plain duplication, and it grows with each new test.

I'll put installStore(), storeAnswers(SettingsActivity) and level(int) in Host as public statics, then rebuild buyGold from the first two. The helpers could instead live in a shared base test class. But these classes already call Host for openSettings, settle, setLevel and placeWidget, so Host is where readers will look. storeAnswers takes the activity as a parameter instead of reading a field, so both buyGold and GoldTest can pass theirs. installStore uses RuntimeEnvironment.getApplication() instead of the test's app. That is probably the same Application that Host.newProcess gives back, but I should confirm it. In level I'll pass the id as a bound query argument instead of concatenating it. The result does not change.

On edge cases: the do/while and the old while both read at least one intent and stop at the first BUY. Behaviour matches, including the failure when no BUY intent was started. Afterwards GoldTest no longer needs its Activity and PackageInfo imports, and WidgetTest drops its Cursor import. SettingsScreenTest has to keep Cursor, because its restore test still queries Rank directly. Every call to level(...) becomes Host.level(...). Every installStore()/storeAnswers() call in GoldTest becomes the Host version, with the activity passed in.

No new test is needed. The existing ones pin this down: the unpaid path still leaves gold locked with no "goldToken", and the paid widget path still stores the token and unlocks the wider learning-rate range. The widget and settings tests still see the expected levels, -1 for new cards. Any test that uses buyGold must behave exactly as before.